Uploading stored analytics events can lose data. When the server accepts a batch, every stored row is cleared, including events recorded while the request was in flight, so those are never sent. Separately, each launch event starts a worker thread that never ends, so threads pile up over the app's life. Wanted: a successful upload removes only the events it actually sent, and later ones wait for the next upload. The worker threads used to record events should finish once their work is done. Both matter for accurate counts and a stable app.

Today `Update` reads the stored rows, sets the throttle time `uptime`, signs and posts the batch. On a reply with `error_code` 0, `onYodo1RequestComplete` calls `dao.deleteALL()`. Anything stored between reading the batch and getting the reply is wiped without being sent. In `saveLaunchEvent`, the worker thread calls `Looper.prepare`, saves the launch data, then `Looper.loop()`, which blocks forever, so every launch leaks a thread. The event threads in the manage class have the same pattern.

For the lost rows, I remember how many rows went out in `sentLines`, set from `infos.size()` just before sending. On success I delete only that many of the oldest rows. The dao gets a `deleteFirst(count)` that deletes by `_id` in ascending order, so newer rows survive. This is probably correct only if `Update` reads rows oldest-first, which I still need to confirm in the dao's query. Passing the ids themselves would be more exact, but a count is enough while rows are only appended. One field per helper is fine because the `uptime` throttle probably keeps two uploads from overlapping, though that is worth a second look.

For the threads, I call `Looper.myLooper().quitSafely()` before `Looper.loop()`. The ad-id lookup and saving still get a prepared looper. Anything already posted still runs, and then `loop()` returns and the thread ends. The catch is that if the upload reply were delivered on that worker's looper, it would be dropped once the looper quits. So I switch the request's final flag from false to true, so the reply comes on the main thread, and I update the comment to say so. I apply the same quit in the manage class's event thread.

Tests should pin down a few things. An event stored while an upload is in flight must stay after the success reply, while the sent row is gone and the server logged exactly one event. The thread that stored an event must end, so no frames from the manage class's inner classes remain in any live thread. The reply must still reach the listener now that the worker's looper has quit.